The search screen, like the other screens and the API class, checks request outcomes against bare numbers: 0 for success, 1 for a server-side SOAP fault, and other small integers for parsing failures. A reader has to find a comment to learn what each number means, and the meanings are repeated by hand in several classes. I want every success and SOAP-fault check, and every place that sets a result code, to say what it means. The numeric codes must stay exactly as they are, because users see them in error alerts and report them.

In this activity, loading form data calls `api.getGrowingAreas`. Only if that result is 0 does it go on to `api.getOffers`. `apiErrorLocation` records which of the two calls failed. The finishing method then treats 0 as success and 1 as a server fault, casting `errorObject` to `SoapFault` to show `faultstring`. Any other value is shown as a raw number next to the name of the call that failed. `loadSearchResultsFinished` makes the same 0 and 1 checks. The comments explain the numbers ("Result 0 means success", "Result 1 is handled as a server fault"), but the code itself does not.

The problem is readability and drift, not behaviour. The same codes show up in `EventsSearchActivity`, `EventDetailActivity`, `VineyardDetailActivity`, and on the producer side in `DWI_VineYard_Api`. There, each getter sets 0 on success, 4 on a `ClassCastException` and 2 on any other exception. If one side changes a number and the other does not, nothing catches it. I want one named definition on `DWIApi.ApiResult` that both sides refer to: `RESULT_SUCCESS`, `RESULT_ERROR_SOAPFAULT`, `RESULT_ERROR_EXCEPTION` and `RESULT_ERROR_EXCEPTION_CLASSCAST`. I need to check which of these already exist on `ApiResult` and add any that are missing.

I thought about replacing the int with an enum, since that would be tidier in the long run. But `result` is concatenated straight into the user-facing alert text after "errorcode:". An enum would change what users see and report. It would also mean touching every field assignment and every comparison's type at once. `static final int` constants keep the field's type and the printed values unchanged, so each comparison can be swapped one for one without any change in behaviour. For the same reason I leave the `!= RESULT_SUCCESS` clauses inside the "other error" branch as they are. They are redundant, because that branch is only reached when the result is not success, but removing them is a separate cleanup.

Edge cases stay as they are. A null `apiResult` is still handled before the finishing method's comparisons in the form-data path, and `loadSearchResultsFinished` still guards with `apiResult != null`. The SOAP-fault branch still does an unchecked cast to `SoapFault`, exactly as before. Using a named constant does not make that cast any safer, so the producer still has to pair that code with a `SoapFault` error object. The other files need the same substitution: the event search and detail activities, the vineyard detail activity, and every `result.result = ...` assignment and `== 0` check in `DWI_VineYard_Api`. That way no bare literal is left to fall out of step.

A test should pin the constant values themselves: success is 0, SOAP fault is 1, general exception is 2 and class-cast exception is 4. That guards the codes users report. It should also check that a SOAP-fault result still takes the fault-string alert path, and that a growing-areas failure still stops the offers request and produces the growing-areas message with the numeric code in it.